Opening a survey from a session should behave exactly like tapping that survey on the map. Today route and site surveys are opened through their own hand-built destinations, which can drift from the map's. The session details map button also keeps its own copy of the history's map action. Route and site surveys should open through the same path as a map tap. The map button should act like the history's map action: a recording session runs until now. Floor and building surveys should open as they do today.

Right now `SessionRoutes.openSurvey` spells out every destination itself. A "route" survey gets "route_directions_result/" plus the raw uid. A "site" gets "site_directions_result_list/" plus the encoded uid. A "floor" or "building" gets the building result with the building's id and an optional name query. Any other type returns without navigating. The map already has its own handler for a tap, probably `TestDirectionsKt.navigateFromMapClick` taking a `MapClickEvent` of type and uid. So two places decide where a route or site survey leads. Notice that one of them encodes the uid and the other doesn't.

I'll hand "route" and "site" to that map-click handler with `MapClickEvent(survey.type, survey.uid)`, so both entry points share one decision. Floor and building keep their building-result navigation unchanged, because a map tap doesn't cover them. With no `else` branch, an unknown type still does nothing. I still need to check that the map handler's routes for these two types match the old ones, including the encoding.

`SessionMapAction` only repeats what the history's map action does. It builds `SessionRoutes.map` from start to end and uses the current time as the end while recording. I'll delete it, which also drops the `BralatroTime` import. The details screen will build an `ActionLambda` from a `SessionTimeRange(start, end)` instead, using index 0 for the session being recorded and 1 otherwise. The `remember` keys stay the same.

Tests should check the following:
- Route and site surveys reach the same destination a map tap does.
- Floor and building still reach the building result, with the name query when present.
- Unknown types do not navigate.
- The map button ends a current session at now and a past session at its end.